The crash monitor that AppInitializer builds with auto start turned off never begins monitoring, so crashes go unreported. It should be started through a deferred step at app startup, so that crash reporting is actually active once initialization has run.

StartupCoroutine already acts as a small dispatcher. Its resume method switches on `kind` and runs one deferred startup action per case. Case 8 reads a message outcome to the screen reader, and case 24 follows the signed-in session for the analytics SDK. AppInitializer builds a com.apm.insight.MonitorCrash with auto start off, and nothing calls `start()` on it. I want a new kind, 23, to carry that start. I'll reuse this coroutine instead of calling `start()` inline in the initializer, because that keeps the start deferred in the same way as the other startup steps.

Case 23 holds the initializer in `first` and the monitor in `second`. It first calls `b4.a_2.O(result)`, which probably rethrows a failure carried in the result, so a failed resume does not start the monitor. Then it casts `second`, calls `start()`, and returns the unit value. I'll document kind 23 in the class comment next to 8 and 24. AppInitializer still has to be checked so that it launches this coroutine with kind 23 and these two arguments. A test should pin down that `start()` is called exactly once after the app starts.